The triggers panel has no dedicated actions behind its buttons for adding, editing, renaming, deleting, refreshing, or enabling and disabling a trigger. Users cannot switch the selected trigger on or off from the panel, and the buttons cannot be wired to clear, overridable actions.

The panel already has add, insert, edit and refreshTable helpers, plus a listener used for clearing. What it lacks is one overridable handler per button, so the toolbar or menu can call it. I'll add thin protected onX methods that hand off to the existing helpers, which keeps the panel's behaviour in one place and lets subclasses override single actions. The old helper names don't line up with the actions: onEdit and onRename both go to insert, and onDelete goes to edit. Before wiring delete I need to check what edit() actually does, and whether the controller confirms the deletion, so the button really deletes.

Enable and disable is the only new logic. setSelectedEnabled reads table.getSelectedRow(), does nothing when it returns -1, and otherwise sets the flag on triggers.get(i) and refreshes the table. This assumes the view row equals the list index. If the table can be sorted or filtered, the index would need converting, so that needs a look. The trigger type probably needs a setEnabled method. The buttons still have to be connected to these handlers in the panel's setup code. Tests should cover three cases: enabling and disabling the selected row, making no change when nothing is selected, and the table showing the new state after a refresh.